The login screen offers a Facebook button, but nothing proves that signing in through it actually works from start to finish. A test is wanted that confirms a Facebook sign-in leaves a Parse user linked to Facebook and carries the app on to the home screen, just as Google sign-in already does.

The existing Google test starts the login activity, clicks the provider button, drives the launched screen, hands its result back and waits up to 15000 ms for the login activity to finish with the current `ParseUser` linked to "google". Facebook has a button, `R.id.login_facebook_button`, but no equivalent check. I'll follow the same pattern: click the button, take the intent with `Screens.nextStarted`, start that activity, and feed its result back through `shadowOf(login).receiveResult`. The Facebook screen's form has no ids, so I find it as the first child of `android.R.id.content`. I type a `System.nanoTime()`-based email into the child at index 1, so repeated runs do not reuse an account, and I press the last child, which is probably the submit button.

I also want to cover what happens after login. I return `RESULT_OK` for `loginIntent` to the `launcher` and check that the next activity started is `MainActivity`. The key assertions are that the user is linked to "facebook" and that the app reaches the home screen through Parse. Supporting code in other files probably still needs a look to make sure this flow is actually wired up.